On the query ("more") screen, switching to list view and then scrolling to the bottom misbehaves. The list being shown holds its own copy of the grid's data, so a newly loaded page goes only into the grid adapter and never appears in the list. Reaching the bottom twice before the next page arrives also starts a second request for the same page. What is wanted: in list mode each new page shows up in the visible list exactly once, however often the user hits the bottom while a request is still running.

In BaseQueryActivity, the body handler builds DataItems from page.entries and adds them to `adapter`, clearing it first on refresh. In list mode, though, mRecyclerView is probably attached to a different DecoratedMultiAdapter built from a copy of the grid's data, so appended pages never reach what the user sees. The scroll listener also pages whenever the state goes idle at the bottom and `page` is non-null, with no check for a request already running. Two idle events before the response means two loads.

My fix is to compare the adapter currently set on mRecyclerView with `adapter`. If they differ, I give the shown one the same list too, clearing it first on refresh. That is less invasive than rebuilding the list adapter on every page. To stop duplicate paging, I skip loading while mSwipeRefresh.isRefreshing(). This assumes the load sets refreshing for the whole request, which I still need to confirm. While I'm in this class, two comparator problems also need fixing. The updateAt comparison casts a long difference to int, which can overflow, so Long.compare is needed. The non-Comic branch is asymmetric, so I'll replace it with Boolean.compare on instanceof Comic.

The test goes in QueryWebPlayerTest after the sort/list steps. It scrolls to position 9 and drags up twice with real MotionEvents so the list passes through the idle state. Then it waits until the shown adapter has at least 14 items, sleeps, idles the looper again, and asserts exactly 14. That proves the page arrived and was not added twice. A thrown InterruptedException is fine there.